Searching for a member by label in a nested dimension, meaning one not on the outermost layer, looks in the wrong place. It queries layer 0 instead of the dimension's own layer. For nested dimensions, the search should find members on the dimension's own layer, the same way elementAt and size address them.

Right now the search method builds a one-slot parentAddress. It puts the adjusted maxSearchIndex in that slot, which is incremented when positive. Then it calls m_dataAccess.findMember with layer 0. For a dimension at depth m_dimDepth greater than zero, that searches the outermost layer, not this one. The comment there even admits the layer passed is 0 and not m_dimDepth. elementAt and size probably use an address sized m_dimDepth + 1, with the outer slots left at 0, so the search disagrees with how members are indexed everywhere else.

The fix is to size the address to m_dimDepth + 1, leave the outer slots at zero, put maxSearchIndex in slot m_dimDepth, and pass m_dimDepth as the layer. For depth 0 this gives the same call as today, so the outermost case does not change. Exceptions are still swallowed, and the result stays -1 on failure. A test should search a label on an inner dimension and check that the index matches what elementAt returns. A second test should check that a depth-0 search is unchanged.